The track-info listener still refers to the player activity as AudioPlayerActivityB, but the activity it is meant to serve is now Audio525315. Until it is updated, this listener and its sibling helpers do not line up with that activity, and loading track metadata on that screen breaks.

This listener implements MetadataLoadTask.TrackLoadListener. It holds a reference to the activity together with an AudioItem, and in onTrackInfo it forwards the ShoutcastInfo through the static accessor access$3300 on AudioPlayerActivityB. The activity type that should be wired in is Audio525315. I make three edits: the field type, the constructor parameter, and the qualifier on the static call all become Audio525315. The accessor name access$3300 stays as it is. I keep the helper's own class name AudioPlayerActivityBItemListener. Renaming it would also mean changing wherever it is constructed, and that is outside the scope of this fix.

The same swap has to happen in the fallback runnable, the track-info callback and the error toast, so that every helper holds the same activity type. Audio525315 probably needs to expose access$3300 with a matching signature, and that still needs checking. I also need to check whatever constructs this listener, since it must now pass an Audio525315. A compile of the package should catch any mismatch. A test should confirm that onTrackInfo reaches Audio525315 with the same item and trackInfo it was given.